The shared MultiHolder singleton exposes its main-thread scheduling helpers as post2, postDelayed2 and removeCallbacks2. The "2" suffix means nothing and makes callers look like they use a variant API. I want these named to match Android's Handler methods, post, postDelayed and removeCallbacks, so call sites read naturally. Every caller across the app must switch to the new names.

MultiHolder keeps a generic target field. The singleton is built with a main-looper Handler, and post2, postDelayed2 and removeCallbacks2 cast target to Handler and forward to Handler's post, postDelayed and removeCallbacks. The "2" suffix adds nothing. It probably just avoided a clash that no longer exists, and it makes callers like AdManager, ContinuePlayOverlay, HeadsetPlugController, LyricScrollTask and the index-bar classes look like they use something other than plain Handler scheduling. Renaming to post, postDelayed and removeCallbacks matches what the methods actually do. I still need to check that no other method in MultiHolder, or anything it inherits or implements, already uses those signatures. The class is final, so overriding is not a concern. I'll also update the Javadoc on getInstance and on the post methods, which name the old methods.

This is purely a rename, with no change in behaviour. The Handler cast stays, so calling these on a MultiHolder whose target is not a Handler still fails as before. Every call site has to move at once or the build breaks. That covers the remove-then-postDelayed pairs in the headset and index code and the delayed posts in LyricScrollTask, plus any files beyond the ones I've already listed. There is nothing new for a test to pin down. A successful compile, plus a check that a posted task still runs and a removed one does not, is enough.